The copyObject methods in several model classes, including RecentSearch, give their parameter a name that belongs to a different class, such as allRoutesByTypeInfo or nearMeInfo. This misleads readers about what is passed in. Each parameter should be named after its own type. Behaviour must not change.

RecentSearch.copyObject takes a RecentSearch but calls it allRoutesByTypeInfo. It then copies the eight from and to fields through the getters and setters. The name looks like it was carried over from another model class. RecentSearchInfo has the same problem. StopByRouteInfo, StopByRouteInfo2 and FavoriteInfo use nearMeInfo. Someone reading the call could think the method accepts a different type, or that the copy has something to do with routes-by-type data. I'll rename the parameter to recentSearch, which is consistent with recentSearchInfo and favoriteInfo in the sibling classes. The two StopByRouteInfo classes use the plain name other, which avoids a long repeated type name.

This is a rename of a local parameter only, so callers need no change and the field copying is untouched. The null and immutability notes in the javadoc still hold. In StopByRouteInfo2, BusRunningStatus is still deliberately not copied. No behaviour changes, so I don't need a new test. An existing copy test, if there is one, should still pass, and the build only has to compile.